The TON Connect request sheets in the wallet have no shared way to draw a request. The requesting app's name or domain and the list of actions in a sendTransaction request have no common look. We want a consistent sheet. The app's name or domain appears as a compact grey pill. The actions sit in a titled rounded white card, and each action shows a coloured icon, a title, a subtitle and its price on the right, with an optional comment bubble under it. Everything follows the current theme, so users can read clearly what they are approving.

Right now this class holds only the logic side of TON Connect. It parses requests into JSON-backed objects, describes a sendTransaction request by its messages, total and expiry, and shortens an address to its first four and last four characters around an ellipsis. It builds no views. Every sheet that shows a request would have to assemble its own text views, backgrounds and icon circles. That is how sheets drift apart in spacing, font weight and colour, so the visual pieces belong in one place.

I'm putting a small set of static builders next to the address-shortening helper, because the sheets already reach into this class for request data. The first is requestText. It creates a TextView in the black text colour from the theme, at a given size, centred horizontally, and the others build on it. domainView makes that text single-line with an end ellipsis and puts it on a rounded grey background, so a long domain cannot push the layout wider. transactionBlock returns a vertical LinearLayout with a rounded white background and a bold header in the blue header colour. Callers add their action rows to it. I could write a custom View subclass with its own onDraw instead. But plain LinearLayout, FrameLayout and TextView built through LayoutHelper match how the rest of the UI code is put together, and they handle text measurement and RTL-free left gravity without extra work.

The action row, block, is the densest part. A FrameLayout 40dp tall holds a 36dp ImageView tinted white over an oval GradientDrawable. The oval runs top to bottom between the top and bottom colours of an IconBackgroundColors. The bold title and grey subtitle sit 50dp from the left, the subtitle 20dp below the title, and both leave 90dp on the right. The bold price is right-aligned and vertically centred in that space. The comment is optional. If it is null, no bubble is added. Otherwise a rounded grey bubble is inserted below, indented by the same 50dp so it lines up with the title.

Several edge cases need care. A title or subtitle that runs past the reserved right margin will wrap inside the fixed 40dp line, and could be clipped. A price wider than roughly 90dp could overlap the text, because the price is sized to its content and nothing constrains it. I accept that for now, since typical TON amounts are short, but it is worth a look once real amounts are shown. Every theme colour goes through the ResourcesProvider that is passed in, so the sheets follow dark themes and any themed context they run in. Nothing here reads the global theme directly.

Nothing else changes along with this. The helpers are not wired into any sheet yet. The sheets that show connect and sendTransaction requests will probably need to switch over to them later. Callers will also need an IconBackgroundColors instance and an icon resource for each kind of action. How those are picked still needs a look.

A test should check several things. domainView returns a single-line, end-ellipsized TextView. block returns a row with only the icon line when the comment is null, and one extra child when it is set. transactionBlock's first child is the bold header in the themed header colour. The colours should be checked against a custom ResourcesProvider rather than the default theme.